Tapping a category in 我的分类 on the category-choice screen closes that screen, but nothing else happens: the home does not open the category. The tap should behave exactly like tapping that category's tile on the home, so for example 节日 opens the festival calendar. That calendar's tag button should also lead to the festival's tag page.

Outside modify-favor mode, CategoryFragment's mine-list click closes its parent ChooseFragment and, going by its comment, signals the home to switch to that position, probably through the HomeChangeTab event. HomeFragment has no subscriber for that event, so the tap is lost. The home no longer has tabs to switch. It has a channel banner whose tiles are entered through ChannelAdapterDelegate, where a per-code `when` opens FestivalActivity or ChannelModelActivity. I don't want to copy that branching into HomeFragment. Instead I'll move it into a companion `enter(context, item)` that the tile click calls after its report, and subscribe `onChangeTab` in HomeFragment. That handler looks up `AllFutureManager.userChannelInfoV2?.myChannels?.getOrNull(event.position)` and returns quietly if the info is missing or the position is out of range. I should confirm that the mine adapter's positions follow the `myChannels` order.

The festival channel info is currently built without `commonTagId` and `name`, so the calendar's tag button has nothing to open. I'll set both from the item in `enter` and in CategoryFragment's own festival start. The tests should check two things. First, after adding categories, tapping 节日 in `mine_channel_rec` leaves no ChooseFragment and puts FestivalActivity on top. Second, the festival's `btn_to_node` opens ChannelNodeActivity showing 节日 and 樱花祭.